When the user's avatar image fails to load in the user info banner, the banner carousel never gets its images, so the album photos never show. The album carousel should still appear even when the avatar download fails.

In the branch where the avatar view uses FIT_XY, the banner asks ImageLoader2 to load the avatar with a BitmapCallback. The carousel is populated only inside onLoaded, once a bitmap arrives; onLoadingFailed has an empty body. So a broken or empty avatar URL (StringUtils.nullToEmpty can hand over an empty string) leaves the carousel unset, and the user sees no album images at all. The comment above the call says this outright.

The smallest fix is to call setBanerImages(albumList) from onLoadingFailed as well, and to update the comment so it matches. On failure there is no bitmap to work with, so I pass albumList as it is rather than trying to reuse whatever onLoaded does with the bitmap. I should check that setBanerImages copes with an empty or null albumList. A test should force a load failure and assert that the carousel receives albumList, and also confirm that the success path still sets it.